Several activities in the cleaner app use Java 8 lambdas as click listeners and as timer consumers. An example is the back-press reset timer and the finish button on the no-junk screen. The build should not depend on lambda support, so these callbacks need to be written in a plain form that keeps the same behaviour.

In NoJunkActivity, initButton currently attaches a lambda that calls finish() to the button. The key handler increments backPressCount and starts a 3000 ms c_2 timer, and a lambda on that timer resets the count to zero. I want to remove the lambdas and leave the behaviour as it is. The other activities are getting the same treatment: HomeActivity's offset and click listeners, LauncherActivity's tick and dialog buttons, and DescActivity. So I follow that pattern here. Each body becomes a static method on the activity that takes the activity as an explicit parameter, onViewClick and onTimerFinished. A small listener or consumer class with a create(this) factory forwards to that method.

The new classes NoJunkClickListener and NoJunkTimerConsumer have to exist and call these static methods. Making the methods package-private static lets them do that. Since onTimerFinished writes activity.backPressCount, that field must be reachable from there. A test should confirm that tapping the button finishes the activity and that the counter returns to zero once the timer fires.